The socket client still depends on the old common package for its logging and byte helpers, while the rest of the SDK is moving to the shared common library. As long as it keeps those imports, the module cannot drop the old package and goes on carrying two copies of the same utilities. It should build against the shared library and log through its logger. On the wire nothing may change: each frame must keep its exact header and length fields so the server still understands it. The sibling socket class and the device-info code need the same move.

Today QISocket_Http imports Common and MyLog from com.garretix.osdk.common. It logs the init, setup, connect and reconnect steps through MyLog.log. To send, it builds a frame of data.length + 12 bytes. The first four bytes are Common.DEFAULT_PORT.getBytes(). Bytes 4 to 7 hold Common.intToBytes(data.length + 4), which is the type plus the payload. Bytes 8 to 11 hold Common.intToBytes(type), and the payload follows. The goal is to point all of this at com.garretix.sdk.common: QCCommon for intToBytes and that package's MyLog.

The shared logger probably has level-specific methods rather than a generic log. These messages are step-by-step connection tracing, so I'm mapping them to MyLog.v. The header prefix is the awkward part. DEFAULT_PORT was a port constant that was reused as a frame marker, and I don't want to depend on QCCommon having an equivalent. I'll put the four-character string "1528" directly at the call site. I still need to confirm that this matches what DEFAULT_PORT held, since any difference breaks the protocol. The prefix must also be exactly four bytes, because the length field is copied at offset 4. An ASCII digit string gives four bytes under any common default charset. I also need to check that QCCommon.intToBytes returns four bytes in the same byte order as the old helper. Otherwise the length and type fields shift or flip.

QISocketC builds the same frame and needs the identical swap. DeviceInfo moves its device-id, MAC, network, platform and screen calls to DeviceInfoUtils. Its buildLoginJson called Common.getLoginTicket and discarded the result; I'm dropping that call, but whether it had side effects still needs a look. A test should build a frame for a 100-byte payload and check several things: the frame is 112 bytes, the first four bytes are "1528", the length field decodes to 104, and the type field round-trips.